The timer map object still reads its screen size, fonts, line spacing and random numbers from older shared helpers. The rest of the game is moving to a single canvas class that now owns that state. Left alone, the timer would draw its label and countdown with the wrong font and spacing, and it would cull its scattered sprites against a screen width that no longer updates. The timer should lay out, cull and render its icon, label and hours:minutes:seconds countdown from the same screen and font state as every other screen. Its random scatter should keep working as before.

Right now `Timer` mixes sources. It takes the screen width for right-edge culling from `Screen.screenWidth`. It draws the label with `Screen.font` and the countdown with `Screen.timerFont`, and it offsets the countdown by `Screen.font.getLineHeight() / 2`. When a second row is needed it steps the drawing cursor by `Display2.extraHeight`. The label is already offset by `Display2.lineHeight / 2`, so one draw call pulls values from two different classes. The random part count (`nextInt(3) + 3`) and the X/Y scatter offsets go through `MathUtil.nextInt`.

`Display2` is becoming the single static canvas and screen manager. It holds `screenWidth`, `lineHeight` and the fonts, and other screens such as `HandScreen` are switching to it at the same time. So the timer should read everything layout-related from `Display2` too. I'll take the culling width, both fonts and the line step from there, and use `font.getHeight()` for the half-height offset, which is probably the standard font height call. I'm also switching the cursor step from `extraHeight` to `lineHeight`. That makes the row spacing match the label offset, which is already derived from `lineHeight`. It is a small visual change and I accept it on purpose. I'm not keeping a bridge from the old `Screen` fields, because two copies of screen size and fonts can drift apart after a resize.

The random calls move to `MathUtil.random`. I still need to confirm that it has the same range as `nextInt`, from zero up to but not including the bound. If it does, the part count stays at 3 to 5 and each offset stays centred within ±(size−10)/2. I also want to check how it handles a bound of zero or less when `sizeX` or `sizeY` is 10 or smaller, since the old call may have behaved differently there. The `(byte)` casts stay as they are.

A test should pin down a few things. The number of scattered parts stays between 3 and 5. Every offset stays within the half-extent for a given size. Culling compares against `Camera.getInstance().scrollX` plus the canvas width. The countdown text still comes out as hours:minutes:seconds at the same x position, `(x + 3) * MapType.scale`.